After deleting photos on the subscription tab or the task tab and confirming the popup, the tab leaves edit mode but its list is not refreshed, so deleted items can still appear. Confirming should reset and reload that tab's list so it matches the server.

Right now the myphpoto_pop_sub_btn case only clears iseditcheck, calls adapter.settype("") and empties subscribe_type or task_type, depending on remove_flag being 2 or 3, then calls full(false). The data stays as it was before the delete, so the list goes stale. The fix is to reset paging by setting last_id to an empty string, clear list_Data, and then call the fragment's own loader: getMyphoto_Subscibe for tab 2 and getMyphotoTask for tab 3. Clearing last_id matters because both loaders probably page from it, and a leftover value would fetch the wrong page.

I reuse the existing loaders instead of removing items from list_Data by hand. That keeps the view matched to the server and leaves the paging state correct. I still need to check that these fields and methods can be reached from the activity, and that each loader refreshes its adapter. A test should delete photos on each tab, confirm, and check that the list reloads from the first page with the deleted items gone.